The hotel map screen's listeners still reach the activity's search state through the old `filter` field. That field is being renamed to `searchParams`, so the destination-mode code in the sliding-menu close listener has to use the new name. Otherwise it stops compiling, and its behaviour must stay exactly the same.

When the sliding menu closes in destination mode, `SlidingMenuClosedListener` starts from `activity.defaultRange`. If a distance code is set, it replaces that value with `Integer.valueOf` of the code. It then writes the destination point's latitude into bdName and its longitude into sectionName, as degrees (E6 divided by 1E6), and calls `requestPage(true)`. The distance-code read and the bdName and sectionName writes go through `activity.filter`. The activity field is now named `searchParams`, and `MapLongPressListener` is switching to that name too, so this class has to follow.

I'm only swapping the field reference and leaving the logic alone. I keep the null check on the distance code. A non-numeric code would still throw, as it does today, and the comment says the code must parse as an integer. Other references to `filter` in the activity and elsewhere still need a look. A test should check that after the menu closes, bdName and sectionName hold the destination coordinates in degrees.